In VmpMixinPlugin, the code that generates the synthetic icucore$vmpSableTickingRangeTarget method stores the new method in a local named "override". The method does not override anything. It is a fresh method added to ChunkMap so that another transformation has something to target. The misleading name makes the generator harder to read and review. The local should get a name that says what the method is for. The emitted bytecode and the method itself must stay exactly as they are. This is part of a small readability cleanup that touches several files.

Right now the plugin builds a public, no-argument, void MethodNode named SABLE_TARGET. The method loads this, reads the distanceManager field from ChunkMap, pushes the long 0L, calls inEntityTickingRange(J)Z on ChunkMap$DistanceManager, pops the boolean it gets back, and returns. maxStack is set to 3 and maxLocals to 1, and then the node is appended to targetClass.methods. All of that is correct. The only issue is that the local is called "override". That suggests the method replaces an existing ChunkMap method, but it is really a new method added as a hook target, which the comment above it and the SABLE_TARGET constant both say.

I'll rename the local to "target" so it matches SABLE_TARGET. Every reference, from the constructor through each instructions.add call, the maxStack and maxLocals assignments and the final methods.add, has to switch over so the method still compiles. I considered changing the constant or the comment as well, but they already describe the method correctly, so I'm leaving them alone. A broader refactor is out of scope for what is only a naming fix. The comments about the stack sizes stay true because the values don't change.

There are no edge cases, since the opcodes, descriptors, owner strings and frame sizes are identical after the rename. Any existing test or startup check should just confirm that ChunkMap still gets icucore$vmpSableTickingRangeTarget with descriptor ()V and that the class still verifies. Nothing else in the project needs to change for this rename.